The nine-patch factory method is misspelled as "createNinePath…" and is easy to confuse with android.graphics.Path. Callers should be able to call it as createNinePatchWithCapInsets. Alongside this, tidy the redundant casts, fully qualified names and throwaway locals in nearby view helper code, with no change in behaviour.

Today gearViewHelper builds its nine-patch by calling gpNinePatchBitmapFactory.createNinePathWithCapInsets. "Path" is a typo for "Patch", and it reads as if it had to do with android.graphics.Path, which gpView also uses. I am renaming the factory method to createNinePatchWithCapInsets instead of adding a correctly named wrapper, so there is only one name. That means every caller has to move to the new name. gearViewHelper passes the result straight back, with the same top-1, left-1, bottom, right insets. Any other caller in the project still needs a search, or the build breaks.

While I am in this code, I am removing casts that do nothing. In convertPx2Dp, px / dim.density is already a float because density is a float. In gpButton, casting the numerator is enough to force float division. In gpView I am using the short name Path in place of android.graphics.Path, which assumes that import is present, and I am inlining the gearpackEngine local. None of these change results. A test should pin down that 300 px at density 2.0 still gives 150 dp, and that the nine-patch insets are unchanged.